When one audio output feeds two consumers that pull at different rates, such as a direct tap next to a branch that regroups blocks to a larger size and back, one of them loses blocks. The faster-pulling branch makes the source produce new blocks before the other branch has taken the current one, so that branch sees gaps or repeated data. Every consumer of a shared output should receive every block in order, whatever rate it pulls at. Otherwise fanning a signal out to a reblocking path corrupts the audio on one side.

Today `requestData` decides whether to run the source's owner by looking only at the requesting edge. If the owner has not run in this step, it calls `cycleStep`. Otherwise, for a non-manual output whose edge already holds the owner's current block (`edge.consumed == owner.cycles`), it calls `cycle` again. Nothing checks the other inputs reading the same output. A consumer behind a `BlockSize` that pulls, say, four blocks in one step therefore drives the source forward three extra times. Each new block overwrites the output, so a sibling input that has not taken the current block never sees it. The old code also runs `cycleStep` on a new step for an edge that is behind, which throws away the block it still owes that edge.

I see two ways to fix this. One is to stop the fast consumer from advancing the source until all siblings have caught up. That would stall a reblocking branch that really does need several blocks in one step, and it could deadlock. The other is to keep what the laggards would lose. I'll do the second. Just before a bouncelet produces a new block, `keepForLagging` copies the current `WaveData` for each consumer whose `consumed` is not `b.cycles`, and queues the copy in a per-input backlog on `Port`. All laggards share one copy, and it is only made if some input needs it. `requestData` serves from that backlog first. It sets `consumed` to `owner.cycles - backlog.size() - 1`, so when the queue runs dry the edge still counts as owing the live current block.

I'm also changing the run condition so a behind edge never advances the owner. For non-manual outputs the owner runs only when the edge already holds the current block, or when the edge has never consumed (`consumed < 0`) and the owner has not run this step. Manual outputs keep the rule of running once per step. In either case the choice between `cycleStep` and `cycle` follows `lastStep`.

Edge cases matter here. Only outputs with two or more consumers need this, only `WaveData` can be copied generically, and manual outputs are fetched fresh, so all of those are skipped. An input with `consumed < 0` has nothing to lose yet. The backlog is capped at `BACKLOG` (16). When full it drops the oldest block, so a consumer that never reads cannot grow memory without limit. Copying has to go channel by channel over `nbFrames` and carry `windowing` along. The queue should hold a snapshot, not a reference the owner will overwrite.

Other parts have to change too. The fan-out lookup comes from a `consumers` map from output to inputs. I rebuild it in the same pass that recomputes `roots` when `roots` is null, and connections probably already null `roots`. `Port` needs the `backlog` deque next to `consumed`. `addConnection` and `unlink` must clear it, so stale blocks from an old source never reach a newly wired input. I should still check whether any other place that rewires or removes ports needs the same reset.

The test should wire a feed of a known ramp to one tap directly, and to a second tap through a `BlockSize` set to 4096 and another `BlockSize` back down. Play until both taps have 16384 samples, then assert both match the ramp exactly, sample for sample. Any dropped or repeated block shows up as a mismatch on one side.